The printer screen's click listener relies on a shared multi-screen click listener that lives in a package pretending to be Google's Material datepicker library and carries a meaningless name. It also builds the printer-chooser callback with a class whose name describes nothing it does. Anyone reading the code is misled about where the code lives and what it is for. The wanted outcome is for these app-owned classes to sit in the app's own packages under names that say what they do, with no change in behaviour.

At present PrinterClickListener does two things. In action 0 it opens VoucherHelper.showPrinterChooser with a dialog.DialogBuilder built from the activity, null, 6 and false. In the default branch it wires the cancel button of the print-test confirmation to com.google.android.material.datepicker.n_2 with kind 8, capturing the dialog1 holder array. Both classes belong to the app, yet one sits in a third-party package and the other's name suggests it builds dialogs. The switch in n_2 shows it is a shared click listener for several screens, selected by kind. DialogBuilder is passed where a completion action is expected.

I am moving n_2 into app.ui as ScreenClickListener and renaming its field b to target. Within app.ui it no longer needs its long list of app.ui imports. I am also renaming DialogBuilder to dialog.CompletionRunnable. I prefer renaming in place to splitting the merged listener into one class per kind. A split would touch every call site's behaviour, while a rename keeps each kind number and captured argument as it is: 8 with dialog1 here, and 3, 4, 5, 9 and 11 elsewhere.

Every caller has to follow. That covers the Bluetooth, change-password, device-selector and profile activities, TransactionDialogListener, and the listener's own case 3, which also builds the chooser callback. Any remaining use of DialogBuilder or the old package still needs a look. There is no new logic to test. The check is that the project compiles and that the cancel and printer-chooser buttons act exactly as before.